When a new message arrives while the user is looking at the newest one in the chat list, the list stays where it is. The new message stays out of view until the user scrolls. The list should bring the new message into view in that case, so that live conversations can be followed without scrolling by hand.

Inside ScreenLayout, the chat list builds a mutable holder, listHolder, around listState, keyed on listState. It uses the holder with density and items to derive topDay through DateResolver, which floats the day of the top row over the list while it scrolls. Nothing here watches messages, so an incoming message never moves the list, even when the user sits at the newest item.

I'll start FirstItemCollector in a LaunchedEffect keyed on listHolder, passing the holder, messages and density, and run it in the effect's scope. Tying it to the holder ties it to the list's lifetime and restarts it when listState changes. The holder has to be cast to MutableState<Any?>, hence the suppressed warning. I still need to check that the collector only scrolls when the first visible item is the newest. A test should show that a new message scrolls the list when it is at the newest item and leaves it alone when it is scrolled back.